The test refusalsShowOneMessageInTheCodesOrder is meant to check that terminal-page refusals come out in the same order the page code evaluates them. Today the "Terminal is not enabled!!" case under a changed RDP setting is checked only after the standard-edition and showRemoteDesktop cases. The test should follow the code's order so that it pins down which refusal actually wins.

Right now the test first sets OpManagerServerUtil.isRDPChanged to true and checks the URL-authorization refusals: an unauthorized user, and an admin with serverRole=Central. After that come the standard-edition block and the showRemoteDesktop="TRUE" block. Only then does it set isRDPChanged again and expect the disabled message for an admin on the real device. That last check belongs with the other isRDPChanged assertions. When the flag is set, the disabled refusal probably follows the authorization checks directly in the page's logic. Checking it late hides whether it wins over the later checks.

I'll move the disabled assertion into the first isRDPChanged try block, right after the Central-role assertion, and declare the disabled string before that block so the later showRemoteDesktop block can still use it. The second isRDPChanged try/finally then goes away. The one finally already resets the flag, so no state leaks into the edition or device-not-found checks that follow. The test should show that an authorized admin on a real device gets exactly one message, the disabled one, while the flag is set.